Sending a picture from the gallery in a channel has no test that follows it all the way into the chat. Nothing is stored on the device when a file is sent. The row should only appear once the server pushes the channel's new message back over the socket, with the attachment under its server path. Today nothing checks this, and the test backend does not push anything after an upload. A regression could leave the file missing from the chat, or shown twice, without any test failing. A test should cover this round trip.

The only socket-driven test in this class is the voice-message one. It builds a StompBroker over the stand-in backend and a WebSocketService with a Moshi instance that knows the socket event adapter. It wires the service's messageDaoWrapper and channelsRepository to this test's database, opens the activity, and calls connect. It then waits until the user has three subscriptions, pushes a messageCreated, and checks that the file is fetched and plays. All of that setup sits inline in the one test. A second test that needs a live socket would have to copy it.

So I'll move the socket wiring into a private helper that returns the broker and the service as a pair. The voice test then opens the activity, gets the pair, pushes its message, and still calls service.onDestroy in a finally. The activity is now opened before the service is built rather than between wiring and connect. That should not matter, because the push only happens after the subscriptions are in place. I'd rather have one helper than two copies of Moshi and DAO wiring that can drift apart.

The new test needs the stand-in backend to behave like the real server on upload. Right now the multipart handler records the parts under channelMessages and answers 201, and nothing reaches the socket. It should also keep the file's Content-Type and store the bytes under a fresh id in storedFiles. Then it should build a message with the client's id, the channel, the sender's userId as contact, and one attachment. That attachment carries its name, content type, length, a path of /api/files/{id}, and LOCAL_FILE_LIBRARY storage. The handler sends this message through the broker to every member listed on the channel. That only happens when the webSocketListener is a StompBroker, so tests without a socket are unaffected. Whether the current user appears among the members as putChannel builds them probably decides if the push reaches the app, and I need to check that.

The test picks a small a.png from the cache directory through the gallery button and feeds the result back to the activity. It then waits for the message list to hold exactly one child. Waiting for exactly one matters. A local insert on send followed by the push would show two rows, or a row with no server id. It asserts that the single recorded upload's id equals the row's message id, the attachment name is a.png, and its serverId starts with /api/files/. Together these show the row came from the server's message and not from a local copy. The service is destroyed in a finally so the socket doesn't leak into other tests.